The view models behind the search result, auction list, TallaTix list and profile trade screens now expose their list and loading state as Kotlin StateFlow instead of the old ReadOnlyObservable wrapper. The hand-written data binding classes for these screens still cast to, declare and accept ReadOnlyObservable, so they no longer match what the view models hand back and cannot be compiled against them. These bindings need to work with StateFlow-typed properties so the screens keep showing their car lists and loading indicators.

In this search result binding, onFieldChange switches on localFieldId. Slot 0 casts the object to ReadOnlyObservable<List<SummaryCarModel>> and hands it to onChangeCarList, and slot 1 casts to ReadOnlyObservable<Boolean> for onChangeLoading. Each handler sets a dirty bit only when fieldId equals BindingVariables.value. For carList the body is cut off, and for loading it is 0x2L. executeBindings also declares local carList and loading variables of the old type. The comment says the slot numbers must match the updateStateFlowRegistration calls in executeBindings. Those calls already register StateFlows, so the casts and declarations are the part that is out of step.

I will swap the ReadOnlyObservable import for kotlinx.coroutines.flow.StateFlow and retype the two casts, the two handler parameters and the two local declarations. I will leave the switch structure, the slot numbers, the BindingVariables.value check and the dirty flags alone. I could keep a wrapper type or an adapter, but that would keep the old abstraction alive just for the bindings. StateFlow is exactly what the view model getters return. A typed local like StateFlow<Boolean> loading also keeps the read of its value straightforward.

The same retyping is needed in the auction list, TallaTix list and profile trade bindings. Their old imports come from different packages (flow, observable, app.observable), and their handlers check different field ids (_all, data), so each needs its own edit, and I will keep each one's existing check. The remaining bindings probably need the same treatment and still need a look. A test should bind a view model whose list and loading StateFlows emit new values. It should check that the empty-state and progress visibility update, and that the casts in onFieldChange don't fail at runtime.